Picture uploads through OSSClientUtil do not use the temporary STS credentials that the login screen fetches and stores. Instead, the OSS client is built from unrelated app configuration values and a different endpoint field. Uploads should authenticate with the login-time STS key ID, secret and token, against the same endpoint the token was requested for.

Right now the OSSClientUtil init builds its OSSStsTokenCredentialProvider from DoorBellConfig.appSecret, clientId and regionId, which are not the STS values. It also passes DoorBellConfig.ossEndPoint to OSSClient. The login flow requests the token with DoorBellConfig.ossEndpoint and writes the returned AccessKeyId, AccessKeySecret and SecurityToken into DoorBellConfig, so the client never sees them. I am renaming those config fields to accountName, accountPassword and appToken in DoorBellConfig and in the login screen. The provider here should read those three in the same order the login code writes them: key ID, then secret, then token. It should also use ossEndpoint, so the endpoint matches the one the token was issued for, rather than the similarly named ossEndPoint.

Alongside this, the EUtils helpers get descriptive names. In this file, EUtils.i becomes compressImageToFile. uploadPicture keeps returning an empty string when compression yields null, before any stream is opened. Any other caller of the old EUtils names, and any other reader of the renamed config fields, probably needs the same update, and I still need to check those. A test should pin down two things: after login, the client is built from the cached STS triple and ossEndpoint, and uploadPicture returns "" when compression returns null.